The venue screen's Yelp searches, in both the current request path and the deprecated venue loader, go straight to Yelp's default address and authenticate with an old client-id and secret pair. We want these searches sent to the app's own server address, which serves the same Yelp paths from its root (/v3/...), and made with the single API-key form of the Yelp client. This keeps venue lookups on the server the rest of the app already talks to, rather than on a separate external endpoint with its own credential pair.

Today performRequest and the deprecated loadVenues each build a plain YelpFusionApiFactory. Each wraps createAPI, called with two strings (a client id and a secret), in Observable.fromCallable and runs it on a new thread. Because the factory is used as-is, the resulting YelpFusionApi uses the library's default base URL, so every business search leaves the app for Yelp directly. Nothing in this class lets the address follow our server configuration, so I have to change where the client points.

The factory exposes getAPIBaseUrl as an overridable method. I'll add a small static nested subclass that returns App.getServerUrl() and use it in both places, keeping the declared type YelpFusionApiFactory. This keeps the library's Retrofit setup, its response models and the existing Subscriber handling unchanged. The other route would be to declare the Yelp search endpoints on our own ApiInterface, the way the new venues/major-category call is. That would mean copying the library's business models and query handling, which is far more code for the same result. I'll also switch both call sites to the single-argument createAPI with an API key. The Yelp library version on the build path probably needs checking to confirm it offers that overload.

The server URL has to be the root, with no path prefix of its own, because the client's paths start at /v3/. Whether App.getServerUrl() ends with the slash Retrofit expects still needs a look. It also has to be readable from the background thread the callable runs on. A test should pin down that the subclass's getAPIBaseUrl equals App.getServerUrl(). Ideally it should also check, against a mock server, that a search built from a LatLngRequest reaches /v3/businesses/search on that host with the expected query: latitude, longitude, lang=en, and comma-separated categories and price when those are set.